The toolbar toggle actions 10, 12 and 13 misbehave. They decide whether to switch back to index 0 by looking at the brush state, not at the view mode the toolbar is actually toggling. Pressing them can jump to the wrong mode or fail to switch back. Each toggle should flip reliably based on the current mode.

In ToolbarActionHandler, actions 10 and 13 call e.setSelectedIndex with 0 when e.getBrushState() equals 2, and with 2 otherwise. Action 12 does the same between 1 and 0. The index being set is probably the preview mode, so reading the brush state couples two unrelated pieces of state. Whenever the brush state and the selected mode differ, the toggle goes the wrong way. For example, with the mode already at 2 but the brush state at something else, action 10 sets 2 again instead of returning to 0. I'll have all three branches read e.getPreviewMode(). That keeps the existing toggle shape and compares the value against the thing being set. The comment above action 10 still speaks of a brush state and probably needs rewording.

The edge cases are modes other than the two being toggled. When the mode is 1, actions 10 and 13 go to 2, and when it is 2, action 12 goes to 1. Both of those are the same as now. A test should set the preview mode and the brush state to different values. It should then check that action 10 moves 2 to 0 and 0 to 2, that action 12 moves 1 to 0 and 0 to 1, and that the brush state has no effect on either.